The app's data-layer request methods are getting names that say which trade request each one sends, because the current names say little about what goes to the server. This mode-confirm dialog listener still calls them by the old names. It should keep sending exactly the same requests under the new names.

When the dialog is confirmed, the listener branches on `owner.formType`. One branch works out a status and passes `selectedRow[10]`, the status, `selectedRow[9]`, `selectedRow[4]` and `selectedRow[1]` to `sendStatusChange`, then clears `reserveEdit`. The `'\u3009'` branch passes the row and the `openReserveEdit` text to `sendOpenReserve`, then clears that field. The `'\u3013'` branch passes the whole row to `sendRowRequest`. Once the app-data methods take their new names, these call sites stop compiling, so they have to follow.

I could keep the old names as thin forwarding wrappers. That leaves two names for each request and keeps the unclear ones alive, so I update the callers directly instead. Only the method names change. The arguments, their order and the field clearing stay exactly as they are. `MultiActionConfirmListener` calls two of the same methods and needs the same update, and other callers probably need a search. A test should check that each branch still calls the matching request with identical arguments and that no old name is left anywhere.